On the user profile, the "my favourites" tab ignores saved items that are neither places nor routes, such as a saved Hangzhou food guide. The tab's count and its list should include these items, shown by their proper title, while the "N places · N routes" summary keeps counting only places and routes. Users should see everything they saved.

The profile test currently collects one place (p_xihu, "西湖") and one route (r_lake, "环湖线", objectType 7). It expects the summary "1个地点·1条路线" and the tab label "🌟我的收藏 2". A collected PointItem with viewType 1, such as guid "m_hz_food" with no name of its own, is probably filtered out when the favourites are built, or it shows an empty label because the code reads `name`. I want that item counted in the tab, so the label becomes "🌟我的收藏 3". The list should carry its display title, "杭州美食", which has to come from somewhere other than the empty `name`. Where that title comes from still needs a look.

The summary is a separate concern. It counts places and routes, and a viewType 1 item is neither, so it must stay at "1个地点·1条路线". The tab count and the summary should not be computed from the same filtered set. In the test I read the first child of the rl_userinfo_viewpager as a ListView and assert its items in order: "西湖", "环湖线", "杭州美食". This pins down both the inclusion and the display title.